In the match canvas, the array holding the opposing team is called `players`, while your own team is `zidanes`. Anyone reading the code, or the tests and phone helpers that reach into the canvas, can easily take `players` to mean their own side. The helper that opponents call when one of them nears the ball has a name that says it activates the others, but it does the opposite: it parks them in state 3 so that only the caller chases. Both names should say what they hold and do, with game behaviour left exactly as it is.

MatchCanvas keeps two arrays of five. `players` holds OpponentPlayer objects and `zidanes` holds TeamPlayer objects, and only a comment in the constructor explains that zidanes are your own side. The opponent array is used in many places. The canvas creates it in the constructor with each opponent's home position. The run loop calls update() on every opponent. After a goal, every opponent gets state 3. `resetOpponents` and the kick path in commandAction set every opponent to state 0. paint() draws them with opponentImage. The phone helpers and several tests also read `match.players[...]`, mostly to get the shared Ball.

The more misleading name is `activateOpponentsExcept(index)`. It sets every opponent except `index` to state 3. The only caller I know of is OpponentPlayer, when its distance to the ball is between 20 and 450. The comment right after that call already says the others were just set to state 3, so only this one chases. State 3 is also what every opponent gets after a goal, so it is a stand-down state, probably a return toward home. The method name says the reverse of what it does. I'm renaming it `sendOpponentsHomeExcept`. I'm keeping the "Except" suffix because the index really is excluded.

For the array, I'll rename the field to `opponents`. This pairs it with the existing `resetOpponents`, opponentImage and the OpponentPlayer type, and it stops `players` reading as "your players". I considered also renaming `zidanes` to something symmetric. The comment already explains it, though, and touching it would widen the change across every test that calls `match.zidanes`. I'm leaving it alone. I'm also not keeping `players` as a second field pointing at the same array. Two names for one array invites code that uses both, and this is package-level game code, not a published API. A delegating old method name is pointless for the same reason.

This is purely a rename. The five constructor calls keep their arguments, update order in the run loop stays opponents then zidanes for each i, the state values 0 and 3 are unchanged, and drawing order in paint() is the same. The thing to watch is completeness. Every reference has to move, or the build breaks. I need to update the call in OpponentPlayer. In Phone, `shootAtTopGoal` moves opponent 0 aside and `phoneAttack` takes opponent 3 as its striker, so both change. In the tests, PlayTest, ShootTest, PhoneGoalTest and PlayWidePhoneTest all get the ball through `players[0]`, and PlayTest also uses `players[2]` as the chaser. I should still search the whole project for `.players` and `activateOpponentsExcept` in case anything else, such as another helper or a reflective lookup, uses the old names.

One thing to be careful about is `players` as a word in comments, like "players of opponent team" in the constructor. That wording is fine. Only the identifier changes, and I shouldn't rewrite comments just to match.

No new test is needed, since nothing observable changes. The existing suite already covers it. PlayTest checks that both arrays have length 5, that the ball starts at the centre, and that opponent 2 chases and carries the ball down. The goal tests cover the kick and the phone's attack. The wide-phone test checks that far players don't take the ball. If all of these pass after the tests switch to `opponents`, the rename kept the chase logic, the state-3 stand-down and the goal handling intact.